The resume editing screens, including the club experience screen, reach for several overlapping helpers: a base-library wrapper for edge-to-edge display, and three differently named click helpers from the ktutils view package. Each screen wires clicks its own way, which makes the module harder to read and keeps it tied to utilities we want to retire. Move these screens onto the standard AndroidX edge-to-edge call and one shared click-handling style, with no change in what any button, back arrow or input row does when tapped.

Today this activity imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils` and attaches its listeners through `setOnClick` from `com.quavoro.ktutils.view`. Those listeners cover the title-bar back button (which calls `onBackPressedDispatcher.onBackPressed()`), the two online-resume buttons (`shapeText` goes to the next step or finishes, `primaryButton` validates, saves and moves on), and the input rows that call `navigation()`. Sibling screens do the same job with `setClickListener` or the function-style `setOnClickAction`, so there is no single convention.

My plan is to switch the edge-to-edge import to `androidx.activity.enableEdgeToEdge` and replace every `setOnClick` call with `onClick`, then drop the ktutils import. The import swap is safe only if the library wrapper adds nothing the screen relies on, and the insets listener set up with `ViewCompat` and `WindowInsetsCompat` should keep working. I still need to look at whether the old helper did anything beyond the AndroidX call, such as setting bar colours, and whether `setOnClick` guarded against double taps. If it did, `onClick` has to match, or a double tap on `primaryButton` could run `validateAndSave()` and `toNextStep()` twice.

The tricky spots are the calls made inside `apply` blocks, on the title-bar back view and on the input row. There a bare `onClick { ... }` binds to whatever receiver Kotlin resolves first. If `onClick` is a `View` extension, it should attach to the view itself, but I need to confirm it does not attach to the activity or some outer scope instead. The other resume activities need the same migration so the module is consistent. A test should tap each control and check the result: back pops the screen, `shapeText` follows the `isResumeResolve` branch, `primaryButton` sets `hasChanged` only after validation passes, and each input row opens its picker or editor.